Across the app's adapters and listeners, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and comments end up explaining them. In CityAdapter the row container and the footer should say plainly whether they are visible or invisible. Behaviour must stay exactly the same.

In CityAdapter's binding code, the row container starts collapsed: its height and bottom margin are 0 and its visibility is set to 4. It only becomes 0, with height -2 and a density-scaled bottom margin, when currentCity.selected is true. The footer layout works the same way, using 4 and then 0 when the city is selected. The existing comment already has to explain that INVISIBLE keeps the view's space, which shows the literal is hard to read. I'll replace 4 with View.INVISIBLE and 0 with View.VISIBLE. These constants have the same integer values, so the behaviour does not change.

I'm only touching the visibility arguments. The -2 height literal could become a layout-params constant as well, but I'm keeping this pass narrow. I'll follow the same approach as the sibling adapters and listeners, so the codebase stays consistent. I should check that View is imported in this file; it probably already is, since View.OnClickListener-style code sits nearby. A test should confirm that an unselected city leaves the row container and footer INVISIBLE, and that a selected city makes them VISIBLE.